In the favorites create/edit screen, the setup code builds the settings rows (title, description, create or save, delete) in local variables named createSettingItem, createSettingItem2, createSettingItem3 and createSettingItem4. The numbered names say nothing about what each row does, and the number 3 is used for two different rows in the create and edit branches. That makes the code hard to read and easy to mix up when someone wires a click handler or adds a row. Each row's variable should say which row it is. Behaviour, the order of the rows and all text must stay exactly as they are.

The setup method creates a CreateSettingAdapter and fills it with CreateSettingItem rows. First come two rows that always appear. One has the title "标题" and opens an InputDialog for the title. The other has the title "描述" and opens one for the description. The method then reads favoritesCache.getEditCache(). If the result is null, it adds a single row labelled "创建" that calls create(favorites). Otherwise it adds a "保存修改" row that also calls create(favorites), fills in the existing title and detail, and adds a "删除收藏夹" row that shows a PopTip with a delete button. Each row lives in a local variable whose only distinguishing mark is a numeric suffix.

The problem is readability, not behaviour. When I look at a setClickListener call on createSettingItem2, I have to scroll up to learn that it is the description row. createSettingItem3 is declared separately in both branches of the null check, once as the create row and once as the save-changes row. That is legal, because each sits in its own block scope, but the shared name hides the fact that the two rows mean different things. A reader can easily attach a handler to the wrong row.

I am renaming the variables after their role: titleItem, detailItem, saveItem and deleteItem. I am using saveItem in both branches of the null check. In both cases that row persists the favorites folder through create(favorites), once as a new folder and once as an update, so one name describes the role accurately in both places. The block scoping that made createSettingItem3 legal twice still applies. I considered splitting the rows into small builder methods, such as one per row. That would be a larger structural change, and the lambdas capture `this` and call into the surrounding activity state, so moving them raises questions that a plain rename avoids. For the same reason I am not changing the chained setters or the adapter API, only the identifiers.

The edge cases for a rename are mostly about scope and shadowing. The lambdas declare `view` and `inputDialog` as their own locals. None of the new names collide with those, or with the fields I can see in use here, such as favoritesVO and createSettingAdapter. Each variable is used only between its declaration and its createSettingAdapter.add call, so renaming every use inside that span is enough. I need to catch every setter call and every add call, because missing one would either fail to compile or, worse, keep a stale reference if an old name happened to be defined elsewhere. The order of the add calls must stay the same, because that order is the order of rows on screen. The segmentation and bottom-segmentation strings belong to specific rows, so they move with their variables unchanged.

Nothing else should need to change. These are method locals, and no other code can refer to them. The comments about create() managing the wait dialog and about the delete tip guarding against one-tap deletion stay as they are. They still describe the saveItem and deleteItem click handlers correctly.

A test should confirm that nothing observable moved. With an empty edit cache, the adapter should hold three rows in the order title, description, create, with the same titles, icons and segmentation text. With a cached favorites object, it should hold four rows in the order title, description, save changes, delete. The delete row should show the PopTip rather than deleting straight away.